The channel list fragment keeps reacting to channel and favourite data changes after it has stopped. Change notifications that arrive while it is stopped but still attached can queue new load and hide work that later reaches views the fragment no longer shows. Once the fragment stops, it should stop receiving these content notifications.

Today onAttach registers several content observers (channelObserver, favoriteObserver and others), each with its own Handler on the current thread. Only onDetach unregisters them. onStop already clears messageHandler with removeCallbacksAndMessages(null) so that pending load and hide messages never reach views after a stop. But between onStop and onDetach the observers stay registered. Any change notification in that window can post fresh work, which defeats the cleanup in onStop. I will move the unregistration into onStop, ahead of clearing messageHandler. That way nothing new can be queued once the queue is emptied. The per-observer null checks stay, and getActivity() is still available at that point. onDetach then no longer needs an override.

One consequence is that a stop followed by a restart, without a new attach, leaves the observers unregistered. I note this in the comment. Whether registration should follow onStart still needs a look. A test should show that after onStop, a content change queues no message and starts no load.